The editor tests start the event editor with intents assembled by hand: for a new event they pass "title", "beginTime" and "endTime", and for an edit they pass "doevent", "edit_event_type" and "new_event". If a real entry point changes what it sends, these tests keep passing while the app breaks. The tests should open the editor the way a user reaches it: from the main screen's new-event menu item, from the Details link of the quick-add dialog with a typed title, and from Edit in an event's details dialog, including the this/following/all choice for repeating events.

Today the test class has two helpers. newEvent builds an intent with an empty title and a one-hour span starting at begin. editInstance looks up the DOEvent whose begin matches among the events around that time, then sends it with an edit type and new_event set to 0. Both go straight into Robolectric.buildActivity for EditEventActivity. So the tests check what the editor does with extras I assume, not with the extras the app really sends. If MainActivity, NewEventDialog or EventInfoDialogFragment renames a key or stops sending one, nothing here notices.

I want each test to go through the caller instead. I set up one MainActivity per test, lazily, and let its looper idle. A shared helper reads the next started activity from the shadow of MainActivity, checks that its component is EditEventActivity, and builds the editor from that intent. That check also catches an entry point that opens the wrong screen. New event from the menu means clicking R.id.menu_new_event on the shadow. The quick-add path means building a NewEventDialog on MainActivity with a GregorianCalendar in New York time set to begin, showing it, typing the title into event_name_et and clicking details_txt. The edit path means giving EventInfoDialogFragment a "doe" argument, showing it through MainActivity's fragment manager, and pressing the positive button. If the event has an rrule, I then pick item `which` in the list of the next dialog: 0 for this one, 1 for following, 2 for all. That is the same meaning the old type argument had, so the numbers in the existing tests stay as they are.

I could instead keep the hand-built intents and add a separate test that only compares extras. But that splits one behaviour across two places, and it would still not show that the editor opens right from each path. Driving the real path keeps a single source of truth.

Which path a test uses matters. Tests that type a title and save (every field, all-day, repeat rule and guests) use quick-add details. That way the typed title also has to survive into the editor, which replaces the separate type() call on EventTitle_et. Tests that need no slot, the empty-title refusal and the locked free edition, use the menu, since that path probably opens with an empty title. For editSingleEventUpdatesItsRow the event has no rrule, so no choice dialog appears and the 2 is ignored. The helper has to branch on getRrule() for this reason, or it would click a list that does not exist.

One thing breaks as a side effect. freeEditionKeepsRepeatAndGuestsLocked asserts that getLatestDialog is null after the free repeat and invite taps. Now that MainActivity is running first, some dialog may already be the latest one, probably from the main screen's setup. What the test really means is that those taps open no new dialog. So I record the latest dialog before the taps and assert the same one is still latest after them. That needs Dialog and assertSame. I also need Bundle for the fragment arguments, and imports for EventInfoDialogFragment and NewEventDialog.

What the tests should pin down stays the same: saved field values, all-day dates, the refusal toast and animation, and the three repeat-edit outcomes. The difference is that each now also proves the real entry point starts EditEventActivity with extras it understands. I still need to check that the "doe" key, the positive button being Edit, and the order of the choice list match what EventInfoDialogFragment actually uses.